Several handlers in NaviMapController build a JSON message and post it through NaviJsBridge. These include arrival at the destination, the two route-state notifications, and the ring-playback callback. All of them name that object `nightMessage` and the bridge `bridge1`. None of these messages are about night mode. The route-calculation log event uses the same misleading name for a plain log payload. Anyone reading this code is led to think these messages are night-mode toggles. Please rename the locals so each name says what the value is. Behaviour and message contents must stay exactly the same.

Each of these handlers does the same thing. It builds a JSONObject, puts an integer `type` into it, nests a `data` object holding a string `value`, serializes the object, and hands the string to `NaviJsBridge.getInstance().postMessage`. The types are 10 for arrival with "1", 3 with "0" and with "1" in the two route blocks, and 15 carrying the ring type as a string. The local variables are `nightMessage` and `bridge1`. Those names were probably carried over from a night-mode message elsewhere, and here they are simply wrong. The route-calculation block, guarded by `calcRouteType != 200`, builds a separate object with `type`, `orderId` and `orderState` and passes it to `NetworkRequest.logEvent` under "dri-Navigation"/"Calculatetheway". It also calls that object `nightMessage`, although it is never posted to the bridge.

The problem is purely one of readability. Someone searching for night-mode handling finds these blocks and has to read each one to see that it isn't night mode. `bridge1` suggests that a `bridge2` exists or that there are several bridges. In fact the code only takes the singleton.

I'll give the bridge-posted objects a generic name, `typedMessage`, because what they share is the typed envelope. The bridge local becomes `naviBridge`. The log payload gets its own name, `calcLog`, because it is a different kind of object with a different destination, and sharing a name with the bridge messages would hide that.

I could instead pull the repeated build-and-post sequence into a helper that takes a type and a value. The code clearly invites that, since four blocks are nearly identical. But this task asks only for clarity, and a helper would change the structure, move where the JSONException is caught, and widen the change. Renaming keeps each block byte-for-byte equivalent at runtime. Extracting a helper can come later as its own step.

The edge cases come down to scoping. Each rename lives inside its own try block, so it can't collide with another local. Nothing else in the file should be affected. I still need to check that no lambda, anonymous class or field in the surrounding scope is already called `typedMessage`, `naviBridge` or `calcLog`, because a clash there could shadow a name. The `data` locals, the `JSONException` handling through `ErrorLogger.logError`, and the event names all stay as they are.

A test should pin down that the posted payloads do not change. For the arrival path with diy navigation enabled, it should capture the string sent to `NaviJsBridge.postMessage` and assert type 10 with data value "1". For the ring callback, it should check type 15 and the ring type as a string value. For the two route paths, it should check type 3 with "0" and with "1". For the calculation log, it should assert the same keys and the stringified `calcRouteType` when the value isn't 200, and that nothing is logged when it is 200.